Screens and view models pull `ElectroResources` from several different packages, including `app.common`, `app.core`, `platform`, `app.resources` and `resources`. They should all use the single shared resources type and its current lookup call. Then translated titles and labels resolve one way everywhere.

`CarDorbeTixScreen` imports `ElectroResources` from `app.common`. It builds `screenTitle` in a getter that calls `getString(TranslationKey.ChargingLocationsListRecentTitle)` on every read, so the title follows the current translations. Other screens, view models and the RFID order mapper import the same-named type from `platform`, `app.core`, `app.resources` or `resources`. So there are several resource abstractions that probably overlap. I'm consolidating on `app.analytics2.ElectroResources`, which exposes `format(TranslationKey)` for key lookup. The package name is unclear for a resources type, but it is the shared one. Adding an alias or adapter for each old type would only keep the split alive, so I'm moving each call site instead.

Here I swap the import and call `format` in place of `getString`. I keep the getter so the per-read lookup stays. The constructor parameter type changes with the import, so the DI wiring that supplies `electroResources` probably needs a look. The old types may become removable once nothing references them. A test should check that `screenTitle` returns what `format` yields for `ChargingLocationsListRecentTitle`. It should also check that the title is looked up again on each read.